The two page animations, the rolling-blind auto scroll and the page curl, each carry their own copy of the same machinery. That machinery is the foreground/background bitmaps, the frame counter, the gray edge line and the finished check. Any fix to that shared behaviour has to be made twice. I want it defined once, so the two animations stay consistent and new ones are cheap to add.

Animator is an interface today, with advanceOneFrame, draw, isFinished and getAnimationSpeed. RollingBlindAnimator and PageCurlAnimator implement it with near-identical bodies. Each has its own bitmap setters and fields, an int frame that advanceOneFrame increments, and isFinished returning frame >= FRAMES. Each also creates a gray Paint in its constructor. PageCurlAnimator calls its paint foldPaint and also sets a stroke width of 3. The only real differences are the frame count, the drawing, and the speed.

I'll turn Animator into an abstract class. Its constructor takes the frame count, and it owns the bitmaps, the frame counter, the gray edgePaint, the setters, advanceOneFrame and isFinished. draw and getAnimationSpeed stay abstract. A default method on the interface can't hold the state, so an abstract class fits better. Fields are protected so the subclasses' draw code keeps working. PageCurlAnimator then calls super(FRAMES) and sets the stroke width on edgePaint. That width is per instance, so RollingBlindAnimator's line stays as before. Both classes switch from implements to extends. Any other implementer of Animator, if one exists, probably needs the same switch, and I still need to check for one. A test should pin that isFinished turns true exactly after the given number of advanceOneFrame calls for each animator.